On the lyrics overlay in landscape, tapping blank lyric space can open the artist page. This happens where the portrait artist line would sit, even though that line is not shown in landscape. A tap there should do nothing: the artist should not open and the lyrics should stay up. Stray taps on empty space should never navigate away.

tmp29 is anchored to fill artistText, so it is a tap area laid over the portrait artist line. Its enabled binding depends only on whether there is an artist to open: player.playingArtistIdsCsv is non-empty or player.playingArtistId is non-zero. In landscape the portrait artist line is probably hidden, but this binding never checks orientation. The tap area can therefore stay enabled, sitting over what now looks like empty lyric space. Its hoverEnabled follows enabled, so hover also stays live there.

I'll add !overlay.landscape to the enabled condition, ahead of the artist checks. Because hoverEnabled is bound to enabled, it follows without a separate change. Landscape has its own lArtist and wArtist elements, so the portrait area should simply stand down in landscape; those paths are left alone. The binding's id list already includes overlay, so no new scope is needed. A Robolectric test under a landscape qualifier should play a track that has an artistMediaId and open the lyrics. It should tap where the portrait artist line would be, then assert that player.openSourceArtistId is still empty and that lyricsOpen is still true.